Clean up the call audio speaker code so its Android version checks read the same way as the rest of the call code. The speaker class spells out the fully qualified Build class in every check, which makes the routing logic noisier to read and review. Behaviour must stay exactly the same: speaker selection, returning the route to the system, and reporting the speaker state.

Today the speaker helper gates three paths on Android 12 by writing android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.S in full. Those paths are toSpeaker, which walks getAvailableCommunicationDevices for the built-in speaker; toSystem, which calls clearCommunicationDevice; and the speaker-state check, which reads getCommunicationDevice. Nothing is wrong functionally. The problem is only that the long qualified form buries the intent. The sibling call classes are getting the same tidy-up: the screen class drops its qualified Build, an unused Iterator import, and a misleading local name, while the connection service swaps a bare 26 for VERSION_CODES.O. This class should match them.

I am shortening each check to Build.VERSION.SDK_INT against Build.VERSION_CODES.S rather than adding a small helper for the Android 12 check. A helper would be a new name used in only one class, and the other files keep the comparison inline. For the short name to compile, the file needs an import of android.os.Build, and I still have to check whether it already has one. Because all three comparisons keep the same constant and operator, the existing tests should pass unchanged. What matters is that it builds and that each branch still switches at S.